The poem detail screen shows no ads. The app should show a full-screen interstitial there, using ad IDs that can be set from the promoters service. Until that ad has been dealt with, the next and previous buttons must stay unusable. If no ad arrives, they must come back rather than leave the reader stuck on one poem.

Today ItemDetailActivity sets up its views and listeners, then calls showItem with the id from the DATA extra, and nothing more. The main screen is about to get a banner and fetch ad IDs into Constant. The detail screen is the natural spot for a full-screen ad. The ad helper in the utils package takes the activity, so in onCreate, after showItem, I construct it and call loadInterstitial. Right before that I disable next and previous so the reader cannot page away while the interstitial is pending.

The risk is that the buttons stay disabled forever when the ad fails or never comes, for example offline or in tests. The helper must re-enable them through the activity's static next and previous fields on the main thread, both on failure and on close. That logic still needs a look. A test should open a poem from the list and assert both buttons start disabled. After idling the main looper with no ad, it should assert they are enabled again.